Opening a video from the subscribed, not-live anchor list launches the play room with only a bare true/false flag, so the play room cannot tell which screen the user came from. The launch should identify its entry point, like the other subscribe cells, and the title should be set the same way they set theirs.

Today the convert callback fills the title with holder.setText and, on click, records the ref with a one-based position, then calls ActivityNavigation.enterPlayRoom(v, his, false). The guess-like strategy passes true in the same spot, so the flag carries some behaviour difference between callers but nothing that says where the launch came from. I am switching both strategies to pass a caller name, here "SubscribeNoLivingBindStrategy", instead of adding yet another boolean. That keeps the play room's side open to per-source handling without growing the parameter list. The title moves to holder.setText2, matching the guess-like cells. What setText2 does differently from setText is unclear from here and still needs a look.

The risk is in what false used to mean. Whatever the old flag controlled inside ActivityNavigation probably now has to be derived from the source string, and that mapping must keep this caller on its old path. Every other caller of the old overload also needs checking. A test should pin down that clicking a cell passes the strategy name. It should also confirm the ref still gets position + 1 and the click report still fires with his.sId.